The proxy classes for PanacheEntityBase and the other entities call ProxyConfiguration.InterceptorDispatcher.intercept directly from each overridden method (equals, hashCode, toString, clone, delete, persist, persistAndFlush, isPersistent, writeReplace, getHibernateLazyInitializer and the entity accessors). The dispatcher can throw any Throwable, including checked exceptions, and these methods cannot declare them. Every proxy method should compile and pass any exception from the interceptor to the caller unchanged: same type, same instance, not wrapped. Callers should see exactly what the interceptor raised. The existing fallback values and return behaviour must stay as they are.

Today each overridden method in PanacheEntityBase$HibernateProxy$M4DU9CV3 forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method field, the argument array, a fallback value and $$_hibernate_interceptor. It then casts the result, or drops it in the void methods. The fallbacks are chosen with care: false for equals and isPersistent, and 0 for hashCode, so the unboxing cast never sees null. Object-returning and void methods pass null. None of the methods handles an exception from the dispatcher.

The problem is the dispatcher's throws clause. I expect intercept is declared to throw Throwable, since it has to pass along whatever the real target method throws. The proxy methods override signatures that declare nothing, or only CloneNotSupportedException in the case of clone. They are not allowed to widen that. So a direct call cannot compile, and there is no proper channel for a checked exception from the interceptor to reach the caller.

I want a try block around each dispatcher call, catching Throwable and ending in throw rethrow(e). rethrow is a small helper that rethrows the original object without the compiler tracking checked exceptions, the usual sneaky-throw pattern. It is written with a return type so that "throw rethrow(e)" ends every path, and the compiler accepts the non-void methods without a dummy return. I am rejecting two alternatives. One is to add "throws Throwable" to the methods, which is illegal on overrides of equals, hashCode, toString and the entity methods. The other is to wrap in RuntimeException, which would change the type callers see: a LazyInitializationException or a persistence exception would arrive wrapped, and existing catch blocks and tests would break. Catching only RuntimeException and Error would leave checked exceptions unhandled, and the compile problem would remain.

Some edge cases. RuntimeExceptions and Errors must come out as the same instance and unwrapped, and rethrow has to preserve that. clone() already declares CloneNotSupportedException, so that exception still reaches callers as itself. Other checked exceptions now escape undeclared, which is the intent. The fallback arguments and the casts do not change, so the null-unboxing protection in equals, hashCode and isPersistent stays as it is. The void methods keep ignoring the return value. The comments about fallbacks and routing stay where they are.

The same wrapping has to go into every proxy class of this form. That includes PanacheEntity$HibernateProxy$0w930Tj5, which uses rethrow, and Skill$HibernateProxy$QYTugup0 and Spot$HibernateProxy$UYUSnjXj, where the helper is spelled rethrow$. It is unclear why the name differs. Each class needs its own helper, or an accessible shared one, with a consistent name. Whatever produces or keeps these proxy sources probably also needs a look, so that the methods further down each file (setters, getVersion, getTenantId and so on) are not missed and come out the same way.

A test should use an interceptor that throws a checked exception, such as IOException, from one of the void methods and from one value-returning method. It should assert that the caller receives that exact instance. A second case should throw a RuntimeException and check identity as well, so we know nothing is wrapped. A third should return nothing useful and confirm that equals still returns false, hashCode still returns 0 and isPersistent still returns false. That would show the fallbacks and casts keep working once the call sits inside the try.